In the method of SelectGroupInCustomerBiz that builds the selection list, the customer-tag section reads rows through a cursor called `cursor2`. That name says nothing about what it holds, next to the group query's `cursor`. Rename it so the tag section is easy to read and maintain, with no change in behaviour.

The method builds its list from two queries. First it walks the group cursor. Then it calls `filterPhoneTagCustomer()` on `ICustomerReadDB`, gets a second cursor named `cursor2`, and turns each row into a `SelectGroupInCustomerModel` with type 3. The id, name and count come from columns 0, 1 and 2. The code then closes that cursor and dismisses the loading dialog. The numeric suffix hides that this cursor holds tag rows, and a reader has to work that out from the call. I'm renaming it to `tagCursor` at every use: the query result, the `moveToFirst`/`moveToNext` loop, the three column reads, and the `close()` call.

This is a pure rename inside one method. The column order, type value, null handling and close order all stay the same. If I missed any use, the file would not compile, so a build confirms the rename is complete. An existing or new test can check that the tag entries still come out with type 3 and the expected id, name and count.